Analytics events are built through two overlapping classes, ReportEvent and AnalyticsEvent, and parameters are set with several differently named methods. The lock-in click listener still uses ReportEvent. It should use the single analytics event type, so that reporting is consistent and easier to maintain across the codebase.

Right now the click listener builds a ReportEvent in its lock-in branches: case 0 for OPEN_FOLDER, case 2 for CANCEL and case 3 for LOCK_FILES. Each branch sets category "PrivacyFolder", action "check_lock_in_click" and the "out_send"/"operation_source" property. Other call sites already go through AnalyticsEvent, and parameters are being set under several names: put, putParam and addParam. We are converging on AnalyticsEvent with setProperty, setAction and report. I am not touching the category, action or property values, only the type being constructed.

This listener already calls category, setAction and setProperty, so swapping the constructed type is enough. The remaining part of each branch still needs a look to confirm that every later call exists on AnalyticsEvent. The same swap is needed in the media validation helper, the watchdog playlist loader, PlaybackManager.loadLastPlayList, and the casts in ReportAction. A test should check that each case still emits the same category, action and properties.